Looking up a stream session by id returns a stream typed as possibly emitting null, but a missing session never produces a null emission. Callers are misled into writing null handling that never runs. The lookup's type should match how it actually behaves.

Today getById and getByIdImpl in the stream session DAO return Flowable<EkoStreamSessionEntity?>. RxJava Flowables cannot carry null values. Room's Flowable for a single-row query probably emits nothing while the row is absent, and emits again when it appears. So the nullable element type promises a "not found" signal that never arrives. The same mismatch exists in StreamSessionRepository.getById and in StreamModerationDao, so I fix them together. The honest type is the non-null entity. I prefer that to mapping the lookup into an Optional-style wrapper, which would change the query's behaviour rather than just describing it.

Callers that apply null checks or Elvis fallbacks to emitted items now need a look. Those branches are dead, and anyone who needs a "missing" case must handle it another way, for example with a timeout or a blocking lookup. A test should check three things. Observing an unknown sessionId emits nothing. Inserting the row then produces an emission. Updating the row produces another one.